The update confirmation dialog shows its warning message through a text area class of its own, apart from the shared ebeans component library. It should use the library's standard text area instead. Then the dialog behaves and looks like the rest of the UI, and one special-purpose class is no longer needed.

UpdateConfirmDialog builds a multi-line warning telling how many rows were inserted and updated and asking the user to back up the database. It shows that text in a MessageTextArea built with the text, the content panel and four zero position and size values. It then calls setOpaque(false) and estimates the wrapped line count from the text width. MessageTextArea looks like a one-off wrapper. emo.ebeans already offers ETextArea, which probably takes the same constructor shape (text, parent panel, four ints). So the simplest move is to change the field type and the constructor call and add the ETextArea import. Everything else stays as it is: the setOpaque call, the width-based line estimate and the layout.

I still need to confirm that ETextArea's constructor really does take its arguments in that order with those meanings. I also need to check that it offers every method the dialog calls later on messageArea, including anything MessageTextArea may have added, such as wrapping or non-editable defaults. If nothing else uses MessageTextArea, it can probably be removed. A check should confirm the dialog still opens, wraps the long Chinese message correctly, sizes itself the same way, and keeps the area transparent.